The payment method item builder still calls logging and preference APIs through short, unclear names like `g.a.a_2.b` and `.a()`. These should be readable, named library calls, matching how the surrounding push and payment-settings code is being cleaned up.

Right now, when building payment method items, an invalid credit is logged through `g.a.a_2.b("Invalid Credit: %s", credit)`. The preferred card id is read with `selectedCardStore.preferredPaymentCard().a()`, whose result is cast to `Long` and unboxed into a long. Neither call says what it does. The neighbouring classes are moving to `timber.log.Timber` for logging and to `get()`/`set()` on the preference object, so I'll do the same here. `Timber.w` keeps the format string and argument unchanged. A warning level fits an invalid credit that is simply skipped. The other files map `g.a.a_2.b` to `Timber.e`, so the warning level here is a judgement call that departs from what I can read off.

The preference call becomes `.get()`. The `(Long)` cast and the unboxing stay as they are. If the preference could hold null, unboxing would still throw, exactly as today. Nothing about the credit-balance sum or the preferred-card ordering changes. A test should check that a preferred card is still put first and that invalid credits are left out of the balance.